The contributions fragment no longer builds against the current view-lookup helper. Its lookups for the add button, the rating layout and the fragment container leave the expected view type open. They should compile again and keep working exactly as before, with nullable views handled the same way.

In onCreateView the fragment calls viewInfo.findView three times with no type hint. The results go to fabAdd through an also block, to an untyped ratingContainer local, and straight into registerContentView. Probably findView now returns a generic type the caller has to choose. In none of these three spots does the context pin that type down, so the compiler can't infer it. The also chain and the local without a declared type give it nothing to work from, and registerContentView may not either. The surrounding code already treats the add button lookup as possibly null: it uses it?.visibility and it?.setOnClickListener, and the add button's comment says it may stay hidden for good.

The least invasive fix is to pass View? explicitly at each call. That keeps nullability and the existing safe calls unchanged. I don't want to declare types on the locals or cast, and I don't want to change findView itself, which other callers depend on. The project is also moving other helpers, such as StringTemplate.create becoming from, so other findView call sites probably need the same check. A test should confirm that the add button starts GONE, still routes clicks to onFabClicked, and that a missing rating_layout or fab_add view doesn't crash.